Callbacks across the UI code use the project's own ClickHandler and ValueChangeHandler types instead of Kotlin's standard function types. Because of this, callers cannot simply pass ordinary Kotlin lambdas. Composables such as actionButton should accept standard no-argument and one-argument Kotlin function types so callbacks interoperate directly.

Today UiComponents.actionButton takes its onClick as a ClickHandler, and a click runs it while the button is enabled (bit 6 of defaults). The same split shows up elsewhere: textField, showCodeInput and showPrivacyConsent take ValueChangeHandler, and renderScheduleScreen, TitleRowBlock and the PriceSection path in ComposeLambda take ClickHandler. Kotlin lambdas compile to Function0 and Function1, so every boundary needs either an adapter or a cast to the custom interface. I would rather switch the parameter types to Function0 and Function1 than write wrappers.

For actionButton I only change the declared type of onClick and import Function0. The modifier fallback when bit 2 of defaults is set, and everything after it, stays as it is. The harder part is consistency. Every caller, every restart block and every cached lambda cast, such as the (ClickHandler) O casts, has to change together. Otherwise a remembered value could fail its cast at runtime. Classes like PrivacyToggle probably need to implement Function0 now, and that still needs a look. A test should check that clicking an enabled actionButton calls the lambda exactly once, and that a disabled one never calls it.